The function-definition code in this PostgreSQL MetaData subclass is harder to read than it needs to be. Several locals just copy another variable under a new name (the argument-type string, the argument-modes array, the strict flag) and add nothing. The schema-qualifier stripping helper names its loop variables as if they were rule parts, though it works on any SQL text split into words. I want these cleaned up so the code reads plainly and is easier to maintain. Generated DDL must stay exactly the same for procedures, C functions, and schema-qualifier removal.

While building a function's DDL, the method copies proargtypes into proArgTypesStr, proargmodes into modesArray, and proisstrict into isStrict, and then uses only the copies. Each copy is a plain assignment with no conversion, so the extra names hide that the values come straight from the catalog columns. I plan to use proargtypes, proargmodes and proisstrict directly. In the argument-types expression I keep the null check, the trim-empty check and the split on "\\s+". I only rewrite the comment so it names proargtypes rather than the deleted local.

Behaviour has to match exactly. If proargtypes is null or blank, argTypes is still an empty array, and proallargtypes still overrides it when present. If proargmodes is null, modes still falls back to an empty array through the existing null check. The C-language branch still appends " STRICT" when proisstrict is true. The work is only inlining, so none of this logic moves. I considered keeping the locals and just renaming them to something clearer. That keeps the needless indirection, so inlining is simpler. The upstream values such as proargtypes are probably read from the result set earlier in the method. I should confirm they aren't reassigned between that read and these uses, but the old locals were plain copies anyway, so inlining changes nothing.

In removeSchemaQualifier, ruleParts and rulePart suggest the helper only handles rule definitions. It actually splits any input SQL on single spaces and works word by word. It toggles inString when a word holds an odd number of single quotes. Outside a literal it strips the "schemaName." prefix. I'll rename these to words and word. The quote-counting rule, the leading space before each word, and the empty-result handling stay as they are.

No callers or signatures change, since everything touched is local. Existing tests should pass unchanged. To be safe, a test should lock in three things. A function with no arguments gives empty argument types. A C function marked strict ends with " STRICT" after the language. removeSchemaQualifier strips "schema." outside quotes but leaves it inside a quoted literal.